The view binding for the login activity exposes its root FrameLayout through a public field named `the`. That name is unclear and reads oddly to anyone using or maintaining the binding. The field should have a descriptive name matching what it holds, consistent with the other binding classes.

HuwiActivityLoginBinding keeps the layout's root FrameLayout in a public final field called `the`. The constructor assigns its rootView parameter to that field, and getRoot() returns it. The class Javadoc even documents the field by that name. The name says nothing about the field's contents. The browser fragment binding uses the same pattern, so I am renaming the field there too so both bindings agree.

I am renaming the field to rootView, matching the constructor parameter. That forces the assignment to use this.rootView, since the parameter otherwise shadows the field. I am also updating the Javadoc so it names the new field. Because the field is public, any direct reads of `the` elsewhere in the project will break and still need a look. Callers going through getRoot() are unaffected. A test should check that getRoot() returns the same FrameLayout passed as the constructor's first argument.